Avatar images loaded through the head-image helper in ImageUtils come out center-cropped but with square corners. They are supposed to be both center-cropped and rounded, so profile pictures currently look inconsistent with the intended design.

Right now loadHeadImg chains transform(new GlideRoundTransform(context)) and then centerCrop(). In this Glide API, centerCrop() probably just sets a CenterCrop transformation and replaces whatever transform() set before, so the rounding is discarded and only the crop survives. Swapping the call order would not help, because the later call would then replace the crop and leave a rounded image that is not cropped to the view.

The fix is to give both transformations to a single transform() call, which applies them in sequence: new CenterCrop(context) first, then new GlideRoundTransform(context). The order matters. Cropping first fits the bitmap to the view, so the rounding lands on the corners that are actually visible. That needs the CenterCrop import. Disk caching, the placeholder and the error image stay the same. A check should load a non-square image into a fixed-size ImageView and confirm it is filled edge to edge with rounded corners. Other callers of GlideRoundTransform that also chain centerCrop() still need a look, since they probably have the same problem.